PluginType has two sets of names for the same plugin kinds. APP and DIRECTORY describe installed plugins, while APK and ZIP describe downloaded files, and PluginSwitchMap maps each pair to the same case. Plugins should use a single vocabulary so every builder and switch works with one set of names.

Right now the enum holds APP, DIRECTORY, FONT, APK, ZIP and UPDATABLE. In AbsPluginBuilder the install check switches on getType(). Under APP it looks for an installed package whose name equals getPackageName() exactly, and under DIRECTORY it lists the files in getDirectory(). Only APP gets a real installedVersionCode, and the others stay at -1. PluginSwitchMap already treats APP like APK and DIRECTORY like ZIP, so each pair means the same thing. I plan to drop APP and DIRECTORY and keep the file-type names, since those are what download handling already uses. I am not adding translation code between the two sets because it would keep the duplication alive.

To do this I trim the enum and its doc comment, switch the case labels and comments in AbsPluginBuilder to APK and ZIP, and update every getType() override, including Plugin0202, 0203, 0204, 0401 and 0402. I also remove the APP and DIRECTORY entries from PluginSwitchMap. Removing enum constants shifts the ordinals, and the map is built from ordinal() at class init, so it adjusts on its own. Any code that persists ordinals or enum names still needs a look. The remaining plugin classes and any other switch on PluginType probably reference the old constants too and must be updated so the build succeeds. A test should check that an APK builder reads the installed versionCode and that a ZIP builder with a missing directory reports not installed with -1.